When I look up a word in the dictionary screen, the meaning shown always loses its first letter. "hello" shows "n expression of greeting" and "dog" shows " member of the genus Canis…". The spoken text has the same problem. The displayed and spoken definition should begin with its real first character. Right now every result looks broken.

In the Dictionary activity, the definitions are joined in stringBuilder. res is then built with stringBuilder.drop(1), which throws away the first character of the joined text. The comment there even shows "A cat.A pet." turning into " cat.A pet.". res2 starts from res, so it loses that character as well. Then dropLast(1) removes the trailing character, and a filter strips everything outside ASCII letters, digits, hyphen, space and comma. Probably the leading character was being dropped to remove a separator that is no longer there. Now it just eats real text.

The fix is to take stringBuilder.toString() as it is. I am leaving dropLast(1) and the character filter alone, because the tests expect the periods and the trailing character to go, for example "…mounted across a handleA straight line…". I need to update the comments so the worked example reads "A cat.A pet." then "A cat.A pet" then "A catA pet". In DictionaryTest, the expected output1 and speaker strings currently encode the bug. They must become "An expression of greeting", "A member of the genus Canis…", and "An edge tool…" for "axes". The tests should confirm that the first letter survives both on screen and in speech. The example output2 lines stay as they are.